The members injector for PrincessLiveReadyFragment, and the other activity and fragment injectors in the app, are typed against the opaque interfaces ej4 and q93 instead of the standard javax.inject Provider and Dagger MembersInjector types. That makes them hard to read. It also makes them awkward to pass to, or get from, anything written against the standard Dagger API. The injector's public constructor and create factory should accept standard providers and return a standard members injector. Injection behaviour should not change.

Today PrincessLiveReadyFragment_MembersInjector implements q93 of the fragment. It holds two ej4 fields, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory, and its constructor and static create both take ej4 arguments. The unchanged injection body calls get() on each provider every time. It hands the view-model factory to DHNBaseFragment_MembersInjector.injectViewModelFactory. The only call made on ej4 is get(), and the class acts as a members injector, so ej4 is probably equivalent to Provider and q93 to MembersInjector. That equivalence still needs a check against their definitions before I swap them.

I retype the fields, the constructor and create to use javax.inject.Provider and dagger.MembersInjector, and I import those instead of the unnamed ones. The body stays as it is, so providers are still re-read on each injectMembers call and nothing is cached. I could add adapters that wrap ej4 as Provider, but that would leave two parallel abstractions. Switching the signatures directly is clearer and matches what Dagger would expect.

This is a public signature change, so every caller of create or the constructor must now pass Provider instances. The sibling injectors for BaseActivity, BaseFragment, BaseDialogFragment, FeedBackActivity, LoverRecordActivity and others need the same treatment so the component wiring stays consistent. I still need to look at whether any component code, or the FragmentInjector import, depends on the old types. A test should build the injector through create with two stub providers and call injectMembers on a fragment. It should check that both members are set and that each provider's get() runs on every injection.